Tapping a cell in the Taylor Swift wallpaper gallery grid does not open that photo on its own screen. Users should be able to tap any cell and see the matching photo full width, including the last one. This is the basic way to look at a wallpaper up close.

The gallery's RecyclerView (R.id.recycler) lays out the files from R.array.Gallery180998_photo_files through ImageCache. The tests already confirm that a cell's bitmap matches the decoded asset. What is missing is a screen to open when a cell is tapped. I plan to add a detail activity that extends AndromoActivity, inflates photo_content_main, and reads the index_position extra. It will build the same folder-plus-filename path the grid uses and load the image through ImageCache with an ImageLoadTask, so it shares the cache rather than decoding again. The click handler in the grid adapter still needs checking: it must start this activity with the cell's adapter position. The new screen also has to be registered in the manifest.

The test should confirm three things. A click starts the right class, the extra carries the tapped position, and the photo view ends up showing the right bitmap once the loads finish. I will check cell 1 and the last cell so that an off-by-one mistake or a fixed index cannot pass.